DataExchange reports its progress to SynchronizationListener instances using the bare numbers 32 and 64 as event types. A per-file status uses one number, and the end of a run (errors and "Ok!") uses the other. Anyone reading or maintaining this code has to know what those numbers mean. The same literals are repeated in the other copies of DataExchange, so they could drift apart without anyone noticing. The events should use the named event types that SynchronizationEvent defines for data exchange. Listeners must receive exactly the same values and messages as they do today.

Right now every status that DataExchange.run sends is built as a SynchronizationEvent with a literal type. 32 marks the per-file progress lines: "* name" while staging into moveTempDir, "&lt;-- name" while moving into commandDir, and "--&gt; name" while moving into exchangeDir. 64 marks every way a run can end. That means the missing-exchange-directory error, the "Error: *", "Error: <" and "Error: >" failures after a failed sk.tallemex.utils.File.moveFile, and the final "Ok!". So the two numbers carry real meaning: one says "still working", the other says "this run is over".

The numbers are a maintenance trap, not a behaviour bug. A reader of this class cannot tell what 32 or 64 mean. A listener author has to cross-reference them by hand. The same literals also appear in the sibling DataExchange copies that change together with this one. I want the name of the event type to be visible at the call site.

The plan is to replace each 32 with SynchronizationEvent.EXCHANGE_DATA and each 64 with SynchronizationEvent.EXCHANGE_DATA_FINISHED. I still need to check that these constants exist on SynchronizationEvent with exactly those values. If they do not exist yet, they belong there, next to the event class that listeners already import, not in DataExchange. I am not adding a separate enum or changing the constructor signature. That would force every listener and every other producer of SynchronizationEvent to change, while this work only needs readable names for existing int codes. Keeping the int parameter keeps listeners source- and behaviour-compatible.

Edge cases are about keeping things the same, not about new logic. The failure paths must still return right after notifying, so a failed move still ends the run without "Ok!" and leaves already-moved files where they are. The message strings must stay byte-for-byte identical, including the HTML entities in "&lt;--" and "--&gt;". The existing comment about failed moves stays. Moving the try/finally that resets running under synchronized (this) is out of scope. I also need to make sure every 64 in this file becomes the finished constant and every 32 becomes the progress constant, with no mix-up. In particular, the error events must stay "finished" events and not progress events, because a listener probably treats 64 as the signal that the run is over.

The other DataExchange variants get the same substitution so that all copies agree. A test should pin down the mapping itself. It should check that EXCHANGE_DATA equals 32 and EXCHANGE_DATA_FINISHED equals 64. It should also drive run with a recording listener in three scenarios: an exchange directory that does not exist, a successful pass with a few files, and a forced move failure. For each, it should assert the sequence of types and messages: one progress event per file in each phase, and exactly one finished event, carrying either "Ok!" or the matching error text.